Report15 breaks in several ways when things are not set up as expected. If the database on external storage fails to open, the error is silently swallowed and the screen crashes on the first query. When no ledger is selected, the database handle is left open. The date-navigation handler carries on with date parsing and querying even without a ledger. In locales that use a comma as the decimal separator, totals formatted for re-parsing come back wrong or throw. The screen should show a clear message and stop cleanly in all of these cases.

Right now onCreate opens the database inside a try whose catch is empty, then goes straight into rawQuery on DataDB. If the open fails, DataDB stays null and the first query throws, so the user sees a crash instead of an explanation. The same empty catch appears in the data-loading method, which then builds the ListView from a null database. When AccountId is 0 the code shows ShowBox("訊息","您尚未選擇欲作業的帳本") but never closes DataDB, so the handle leaks. The navigation handler that reads EndDate and shifts the period runs even with no ledger selected and rebuilds a report that has nothing to show.

My plan is to show a long Toast, "資料庫開啟失敗!", in each catch and then return. In onCreate I also call finish(), because there is nothing useful to show. In the data-loading method a bare return is enough, since the activity is already on screen. I'm applying the same pattern across the other report screens so they all behave alike. In the AccountId == 0 branch of onCreate, I close DataDB before showing the message. In the navigation handler, after the vibrate block, I add the same no-ledger message and an early return before any date parsing. This is simpler than threading null checks through every query. The activity is useless without the database, and the user is told why.

The locale issue is separate. MountSum formats a total with "##0" plus MountFormat, and the result is later read back with Double.valueOf, per the comment I'm adding. Under a locale whose decimal separator is a comma, the formatted string would not parse. I'll pin MountSum to DecimalFormatSymbols for Locale.US. I'll leave MountDf and MountDf2 alone because they are display-only and should follow the user's locale. That needs imports for Toast, DecimalFormatSymbols and Locale.

Edge cases: finish() does not stop onCreate by itself, so the return after it matters. In the navigation path, the check has to come after the vibration so feedback still happens, but before TempDate.substring. Tests should cover four things. A missing or unreadable database file should give the toast and a finished activity with no crash. No selected ledger should close the database and show the message. Pressing navigation with no ledger should only show the message. A comma-decimal default locale should still produce sums that parse correctly with Double.valueOf.